The aether storage cell comes in tiers that are carried in the item's metadata, but its item form drops that value. A cell picked from the creative tab or given with a damage value behaves like a single generic item, so the tier is lost when the block is placed. The tier should survive as an item: every tier listed in the creative tab and each placing the right tier. Separately, the quest shop's auto-sell block and its tile entity are not registered at all, so the block cannot be obtained or placed in the world.

Today every block goes into the BLOCKS list through registerBlock, and onItemBlockRegister walks that list and builds a fresh plain ItemBlock for each one, naming it after the block's registry name. There is a second overload, registerBlock(block, itemBlock), but its comment and the loop's comment say plainly that the ItemBlock argument is ignored. So any block that needs a custom item form cannot get one through this class; everything ends up as a plain ItemBlock.

For AETHER_STORAGE_CELL that is the root of the tier problem. A plain ItemBlock does not declare subtypes and does not carry the stack's damage through to the placement metadata, so the tier stored in item meta does not reach the block. What I need is an item that says it has subtypes and returns the stack's damage as the placement meta. Vanilla's ItemColored, built with the subtypes flag set to true, does both, so I don't need a custom item class for this.

The overload already has the right signature, so rather than adding another path I make it do what its name suggests: keep a map from block to the ItemBlock it was given, and in onItemBlockRegister use that entry when one exists, otherwise fall back to a plain ItemBlock as before. The registry name is still set on whichever item is chosen, so the naming stays the same for every block. The one wrinkle is ordering: ItemColored needs the block instance in its constructor, so I can no longer write the cell as a single registerBlock expression. I assign the field to the new BlockAetherStorageCell first and register it with its ItemColored in a static block placed right after it. Static initialisers run in textual order, so the cell keeps its position in BLOCKS, before AETHER_CABLE. The map is declared next to BLOCKS, ahead of all the block fields, so it exists before any registration touches it.

The auto-sell block goes in the same way as the others, as AUTO_SELL through the one-argument registerBlock, with TileEntityAutoSell registered as "auto_sell" alongside the other tile entities. BlockAutoSell also has to set its own registry name and translation key in its constructor, since the item loop reads the block's registry name and would fail on null.

Other things to check: whether the storage cell's getSubBlocks already lists all tiers, whether the block reads placement meta into its state, and whether model registration covers each meta of the cell item. Those probably live in the block class or the client model code and still need a look; a missing per-meta model would only show up as a texture problem. I also want to confirm that nothing else builds an item for the cell separately, or it would be registered twice under the same name.

A test should pin down that every mod block, the cell included, has an item registered under the same key whose block is that same instance, that each block with a tile entity maps to the expected tile entity key, and that the creative tab lists the cell in four distinct metadata values. It should also cover the auto-sell block from the quest side, that it exists and that its tile entity is created when it is placed.